Registering a request and its timeout firing can run at the same time on different threads, and the callback map and timeout-task map can then disagree. A timeout could hit a callback that is only half registered. These two operations should not interleave.

Today `register` puts the callback into `callbacks`, builds a `TimeoutTask`, and stores and schedules it. `onTimeout` removes the task from `timeoutTasks`, looks up the callback, and per its comment removes it before calling onError with the retryable 2099 code. Each step touches a map, but the sequence spans two maps and nothing makes it atomic. If a timeout for a `dataId` runs while `register` for the same id is between its `callbacks.put` and storing the task, `onTimeout` can error out the fresh callback. It can also leave a task stored with no callback behind it. Concurrent maps would not fix this, because the problem is the compound update, not any single put.

The smallest fix is to make both methods `synchronized` on the manager, so each one sees the other's full effect. `onTimeout` then calls onError while holding the lock. That is fine only if `RetryCallback`'s retry path does not block on other threads that need this manager; it can re-enter `register` on the same thread. I still need to check whether `takeCallback` and any cancel path change the same maps and need the same lock. A test should race `register` against `onTimeout` for one `dataId` and assert that a callback is never errored unless its own timeout fired. It should also check that neither map is left holding an orphan entry.